The comments in BookingActivity describe the reload flow in terms of a "course": a course reload, a course id argument, and a label that shows a course name instead of the city. What the user actually picks here is a city, which is kept in BookingStore. The comments should describe the city choice accurately, in step with CourseActivity, so readers are not misled about what is loaded and displayed.

Right now BookingActivity loads by the current city's latitude and longitude. It guards the load with loadTask, so that onActivityResult cannot start a second load while one is running. For request code 1, it reloads only when the result is not RESULT_CANCELED, bookingStore.getSelectedCourse() is non-null and loadTask is null. It then sets cityText to that object's name and runs the task with two empty strings and an id. The comments call all of this a course choice and even say the label shows a course name "not the city". The matching comment in CourseActivity is being corrected to say the picker returns a city kept in BookingStore. So the object behind getSelectedCourse is probably the chosen city, despite its accessor name, and the comments here misstate it.

I am fixing only the comments. Renaming getSelectedCourse or the store field would ripple into other callers and is a separate change. The behaviour stays the same: the guard conditions, the argument order and the label update are untouched. Nothing needs a new test. At most, an existing check that a non-cancelled result with a stored selection and no running task triggers one reload and updates cityText should keep passing. The comment on the third argument should say "city id", and the overlap note should say city reload, to stay consistent.